Every network call in the app builds a fresh Volley request queue. The heartbeat service does this on each poll, so queues and their worker threads keep piling up. All requests should share one queue for the whole app, which keeps resource use bounded on long-running devices.

Right now getHeartBeat in HeartBeatService calls Volley.newRequestQueue(this) every time it runs. Each call creates a new queue with its own cache and dispatcher threads, and nothing ever stops them. Because the heartbeat fires repeatedly, this is where the waste grows fastest. The same pattern appears in the login, register, record, feedback, ringing, main and binding-dialog code. So the fix belongs in a shared helper, not in a local field in the service. A field in the service would still leave every other caller creating its own queue.

I'll route everything through Tools.getQueue(context). The heartbeat file appears to already reference Tools, so it probably needs no new import, but I should check. The helper should build the queue from the application context, not from the caller. Otherwise an activity or service could stay alive through the queue after it is destroyed. It should also create the queue lazily and only once, with thread-safe initialization. In the heartbeat file, the Volley import then becomes unused and goes. A test should check that repeated calls return the same instance, whether they come from an activity, the service or the application context.